The app-start flow test ends once the "see all frames" screen opens for category 722 with a single Home activity. It never checks that the category's frame packs actually load and show. The test should also confirm the category's two packs appear, so that a start flow that opens an empty list fails.

Right now the test in AppStartFlowTest checks three things. The navigation destination is fragmentSeeAllFrames, the selectedCtg argument is 722, and exactly one HomeActivity is in AppDriver.activities. That proves the route is correct but not the content. A start flow that lands on the right screen with an empty recycler would still pass. The fixture for this category probably supplies two packs, "Product 1" and "Product 2", so the assertion I want is that the pack list reaches two items.

The packs load asynchronously, so a one-shot assertion would be flaky. I'll use HomeJob.until, the same polling helper other job tests use, and locate the screen's fragment with HomeJob.find on home. The fragment class is FragmentEraserBGsDetail, which needs a new import next to HomeActivity. I read binding.framePacksRecycler.adapter and wait until its itemCount equals exactly 2. A count above zero would be looser. Requiring 2 also catches duplicated or missing entries.